There is no way today to tell that a saved card is in its last valid month. Cards are only known as expired or not. We want to flag a card that is still valid but will be expired next month, so users can be warned before a payment with it fails.

Right now `isCardExpired` in `CardUtils` compares the card's expiry against `Calendar.getInstance()`, meaning the present moment. The cutoff is the start of the month after the expiry month. `PaymentMethod.isExpired()` just delegates to it. The expiry logic lives in one place, handling both the "MM/yy" string and the separate month and year fields. So I would rather not copy it into a second "will expire" check. I want to let the caller move the reference date forward.

I plan to add a `monthsAhead` parameter that defaults to 0 and shift the calendar by that many months before comparing. Existing callers keep their current behaviour. `PaymentMethod` then gains an `isExpiringSoon` flag: not expired now, but expired with `monthsAhead = 1`. `Calendar.add` should handle year rollover. A test should pin down that a card expiring this month is flagged, that one expiring next month is not, and that December wraps into January.